On phones set to a comma-decimal language such as German, the stopwatch in the quick pitch count screen (and in the other stopwatch screens) does not produce a usable time: the seconds come out as "0,45". The app should record a correct MPH and "0.45 sec." entry whatever the device locale.

The stopwatch screens probably format the elapsed seconds with String.format under the default locale, then read that text back as a number to work out MPH and fill the speed list. In German the format gives "0,45", and a plain Double parse then fails or goes wrong. The same pattern probably sits in every screen that shares the stopwatch: quick pitch count, pitch count, new game, the speed estimator and the pitch calculator's reaction times. I'll pin the formatting of these numbers to a fixed dot-decimal locale instead of parsing with a locale-aware NumberFormat. The text is stored and re-read, so it should not change with the phone's settings.

For this test class I'll add a Robolectric test run with the "de" qualifier. It holds button3 for 450 ms and asserts that speeds() reads "\t91 MPH\t\t0.45 sec.\n". That shows the time keeps its dot and still turns into an MPH value. Matching tests go in the other screens' test classes.